The speaker-hour confirmation dialog reaches its host activity through `getAttachedActivity()`. The sibling cancel and click listeners are moving to the standard fragment accessor. This dialog should build and finish its activity through that same standard accessor, so the code compiles and behaves consistently.

`showConfirmDialog` builds a `CommonDialog` through `DialogUtil.createAlertDialog`, passing `fragment.getAttachedActivity()` as the context. Both button handlers dismiss the dialog. If `finishOnCancel` is set, they call `finish()` on that same activity. `getAttachedActivity()` is not the platform `Fragment` API. The listener classes (`ActivityFinishOnCancelListener`, `DialogFinishOnCancelListener`, `ActivityFinishOnClickListener`) are all switching to `getActivity()`. `BaseFragment` is gaining a `getHostActivity()` that only wraps `getActivity()`, which suggests the non-standard accessor is probably going away. Leaving this file on it would likely break the build or diverge from the listeners.

I could route through the new `getHostActivity()`, but it just forwards to `getActivity()`. Calling the platform method directly matches what the listener classes use. So I'm replacing all three calls in this method: the dialog context and both finish paths. `getActivity()` returns null once the fragment is detached, and that deserves a look. A test should confirm that either button finishes the activity when `finishOnCancel` is true and leaves it running when false.